The soft-key codes are stored in fields named `Counters.countA`, `countB` and `countC`, and the main canvas class is called `GameCanvas`. This is a TV client, not a game, and those fields are not counters. Anyone reading a screen builder such as `BlocksRequest` cannot tell which action is bound to which key. I want the names to say what they hold: the left soft key, the right soft key, the max-quality key, and a TV canvas. Behaviour must stay exactly as it is.

Today `TVMIDlet` copies `DeviceProperties.leftSoftKeyCode`, `rightSoftKeyCode` and `maxQualityKeyCode` into `Counters.countA`, `countB` and `countC` at startup. Screens then pass those values into actions. In `BlocksRequest`, `ScheduleAction` gets `countA` and the secondary `ChannelAction` gets `countB`, so the primary action sits on the left soft key and the secondary on the right. The canvas is typed as `GameCanvas` and comes from `TVMIDlet.getCanvas()`. Nothing is wrong at runtime. The problem is that the names hide the meaning.

I am renaming rather than wrapping. `Counters` becomes `SoftKeys` with `leftKey`, `rightKey` and `maxQualityKey`, and `GameCanvas` becomes `TVCanvas`. I considered adding accessor methods or keeping `Counters` as a deprecated alias, but that leaves two names for one thing. It is also extra code on a MIDlet, where size matters. A straight rename across every user is cleaner.

Every user has to move together: `TVMIDlet`'s static field, its constructor call and `getCanvas`, plus `CategoryScreen`, `MessagesScreen`, `MenuBuilder` and `BlocksRequest`. Other users of `Counters` or `GameCanvas` probably exist, and a full project search should catch them. The canvas colour argument, 3092273, and the left/right assignment in each screen must stay the same. The main risk is swapping left and right by mistake. A test, or at least a manual run, should confirm that `BlocksRequest` still puts the schedule action on the left soft key and the channel action on the right. It should also confirm that the project compiles with no leftover references to the old names.